The Wallet class opens the shared preferences file with a bare literal 0 for the mode argument, in the constructor, loadCoins and saveCoins. A reader cannot tell what that number means. The same preferences file is opened the same way in other classes. The code should state the intended private access mode by name, so it is readable and consistent everywhere, with no change in behaviour.

Right now, the Wallet constructor and loadCoins read "com.dralavia.picturetiles.wallet_coins" from the "com.dralavia.picturetiles.pref_name" preferences, and saveCoins gets an editor for that file. Each of these calls passes 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes clear that the file is meant to be private to the app. I am not touching the keys, the default of 0 coins, or the apply-based save with its comment about asynchronous writes.

I could pull the file name and mode into one shared helper, but that is a wider refactor. The goal here is a small, uniform cleanup. ContinueClickListener and GameOverActivity open the same file with 0 as well, so I'm updating them too. ContinueClickListener needs an import of android.content.Context, while GameOverActivity is an Activity and can use MODE_PRIVATE directly. Any other callers that still pass 0 probably deserve a look. A test only needs to confirm that coins saved with saveCoins still come back through loadCoins and a new Wallet.